Haptic feedback calls in several views and handlers pass a bare integer, 6, to performHapticFeedback. Readers cannot tell which feedback type is meant without looking it up, and that makes the code harder to review and easy to get wrong. The calls should name the feedback type without changing behaviour.

Right now the handler in MaterialDetailLambda calls performHapticFeedback(6) on the ImageView held in feedback.seventh, and then shows the RoundableLayout in showBtn.ninth. The same bare 6 shows up in OversetAnswerAction and in AudioMaskProgress's start and stop tracking. In the platform's HapticFeedbackConstants, 6 is CONTEXT_CLICK. Naming it keeps the value, so the pulse the user feels stays the same. I choose the named constant over a local constant or helper because the framework already defines it and any Android reader knows it. Further files probably use the literal too and still need a look.

Each file needs the android.view.HapticFeedbackConstants import. Nothing else in the handler changes, including the ViewUtils.showViewFlags(6, …) call, whose 6 is a different kind of value and must not be swapped. There is no runtime change, so a test only needs to check that the argument passed is still 6 at each call site.